The Robolectric test suites repeat the same helpers over and over. Each test class writes its own code to confirm a dialog's positive button, to check which activity was started next, and to send a link from a web view to its client. Each one also casts the result of starting the next activity. The helpers are spread across the per-area run classes (RewardsRun, BizRun, FeedRun) and drift apart over time. I want the QR scan tests, along with the check-in, company and feed tests, to use one shared set of steps. The tests should read as plain user journeys. The QR tests should also check a bit more, namely that the business scan hides the skip button and that the menu scan passes longitude.

Today the QR scan tests do much of the wiring by hand. The business-page scan test opens the business through RewardsRun.business. It then casts the activity that AppRun.startNext returns to QRCameraActivity, and later to CompanyCheckInActivity. The menu scan test pulls the next started intent straight from shadowOf(RewardsRun.app()) and compares the component class name itself. The reward redemption test starts the hub with RewardsRun.start and RewardsRun.intent. It fires the web view link by calling the ShadowWebView's client, shouldOverrideUrlLoading. It then finds the latest AlertDialog through ShadowDialog, taps BUTTON_POSITIVE and settles.

None of this is specific to QR scanning. CompanyTest has its own private started, pick and confirm helpers that do the same things, and CheckInTest and FeedTest repeat the same patterns. The cause is that the shared helpers live in area-specific run classes, so each suite grows its own copy. I want these steps in AppRun, so that every suite calls the same thing: business, start, intent, startNext, started, next, confirm and text. A new PostedWebView.tap will stand in for the direct call into the shadow's web view client.

Another option is to leave RewardsRun as the home for the rewards-flavoured helpers and only de-duplicate inside each test. But the business page and the dialog confirm are used by company, check-in and QR tests alike. Putting them in AppRun keeps one implementation. If startNext becomes generic in its return type, the casts can go. For the intent check, started(Class) can assert the component and return the intent, which replaces the two-line compare in both the menu scan test and the reward test.

The reward flow waits on the server before the award activity is launched. It still needs an until on peekNextStartedActivity before calling started. Without RewardsRun.app(), that wait reads the application from RuntimeEnvironment.getApplication(). The web view tap matters too. Going through a helper rather than calling the shadow directly probably matches how the page posts the link on the real app, so the confirm dialog shows up the same way. I still need to check what PostedWebView.tap does exactly and whether the looper must be settled before confirm. AppRun.confirm should settle after the click, as the old inline code did. If it does not, startNext will find no scanner.

Other files have to move with this one. CompanyTest drops its private started, pick and confirm and uses AppRun.row and AppRun.text. CheckInTest switches to AppRun.business, AppRun.type and AppRun.next. FeedTest swaps the serve and returningMember setup for AppRun.startMain("sara") and the FeedRun list helpers for AppRun ones. The RewardsRun, BizRun and FeedRun methods that nobody calls any more should probably be removed once I confirm that nothing else calls them.

While I rewrite the QR tests I also want them to pin down a little more. When the scanner is opened from a business page, qr_skip_button must be GONE. The menu scan must pass both the lat and the lng extras that match AppRun's fixed location, checked to 1e-9. The redemption still has to carry the offer_item_reward and redemption_uid of the stored redemption. The existing assertions on qr_code, comp_id, comp_name, offer and the action bar title stay as they are, so the behaviour under test is unchanged apart from these additions.